Across the app, views are still fetched with explicit casts on every findViewById call, for example in HomeFragment's row holder. The generic lookup already returns the assigned field's type, so these casts are noise and draw lint warnings. The codebase should drop them everywhere.

In HomeFragment's adapter, when no recycled row exists, the code inflates R.layout.indexadapter with a null parent. It then casts each findViewById result into the holder: TextView for textCategory and textUrdu, ImageView for categoryImage. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter. Removing them keeps the same runtime behaviour. A wrong view type still throws ClassCastException at the assignment, so no type safety is lost. I will leave the null-parent inflate and the cast on getTag() alone. getTag() returns Object, so that cast is still needed.

The same cleanup applies to the other fragments and activities, including CategoryFragment, GrammarFragment, ConversationFragment, SplashActivity and WordsDetailActivity. It probably needs to reach other files too, so I'll grep for leftover casts. This is purely syntactic. The build compiling and rows still rendering is the real check, and no new test is needed.